The power plants sheet is being split out of the game screens hub so that it can be built on its own, together with its section panel, plant cards and plant list. The Kotlin helper file that these Java-style screens call for Compose operations cannot do everything the new sheet needs. The sheet has to close several groups at once, pad each edge separately, and make its content scroll vertically. Without that, the moved sheet cannot compile or lay out the way it did inside the hub.

This file already gathers thin Kotlin wrappers, such as setRole and a clickable overload taking an interaction source, indication, enabled flag, role and callback, so that the plain Java-style screen classes can reach Compose extension functions and default-argument calls. The new power plants screen and its plant list call such helpers, for example ComposeBridge.padding with two values. For its layout, the sheet also needs four-sided padding, a vertical scroll on a ScrollState, and a compact way to close the nested node and replace groups it opens. I am keeping these helpers here and not writing each composer or modifier call inline in the screen class, because this file is already where Kotlin-only features get exposed.

I will add an end(composer, first, second, third) that walks its three flags in order and calls endNode for each true and endReplaceGroup for each false. The order matters, since a mismatch would corrupt the slot table. The four-value padding takes floats and converts them to dp. A second overload also accepts a default mask, which it ignores while forwarding the four values, because all four values are always passed. verticalScroll forwards the reverse flag and ignores its mask as well. The androidx.compose.foundation.verticalScroll import is needed too. A test should check that end closes groups in the given order and that the padding overloads give identical modifiers.